When loading more playlists in the select-playlist screen fails, or when there is no further page to load, the loading placeholder at the end of the list stays visible forever. It should go away in these cases so the list does not look stuck loading.

The activity shows a pending item at the bottom of rvItemAddToPlaylist while the next page of playlists loads. The item is probably cleared only on a successful load. So when the presenter reports failure through showError, or calls showProgress with an error code that ends in ServiceResult.onAlertError, the spinner stays. The same happens when the pagination branch decides not to request the next page (the path that otherwise calls the presenter with contentId and page): nothing clears it. I'll call removePendingItem in showError after the logging and toast but before ServiceResult.onThrowableException, in showProgress before ServiceResult.onAlertError, and in a new else branch of the load-more check.

In that else branch I post the removal to rvItemAddToPlaylist rather than calling it directly. This check probably runs inside a scroll or load-more callback, and changing adapter contents during a RecyclerView layout or scroll pass can throw. removePendingItem must also be harmless when no pending item exists, since these paths can run without one; I still need to check that.

A test should cover three things: after an error the pending item is gone, after an alert code it is gone, and when no next page exists the list ends without a placeholder.